In the student list, the date-of-birth line can be wrong after scrolling. A recycled row may stay hidden from a student with an unparsable date. It may also keep showing another student's date when the current student has none. Each row should show only its own student's data.

In StudentListAdapter's getView, the date-of-birth handling depends on state the recycled view already carries. When date_of_birth is null, nothing happens, so a reused holder keeps whatever text and visibility the previous student left. When the converted date is empty, the view is set INVISIBLE, but the non-empty branch only sets text and never makes it visible again. Once a row has been hidden, every later student shown in that row has its date hidden too. Both problems come from the ViewHolder pattern: getView must fully set every piece of state it ever changes.

The fix sets visibility explicitly on every path. The valid-date branch makes the view VISIBLE before setting the text. A null date hides the view with INVISIBLE, the same as an unparsable one, which keeps the row height steady. I'm not using GONE because the existing comment deliberately keeps the row height. I'll update the comment about null dates, which currently says the view is left as it was. A test should scroll or rebind the same convertView across three students: a valid date, a null date, and an unparsable date, in varying order. After each bind, the date view's visibility and text should match that student.